The screens that show the user's location and weather ask whether location permission is granted, whether GPS is on and whether any location service is on, but the location status helper does not answer those questions in the forms they use. Those screens need these checks so the first-run and later-run start flows work.

The LocationStatus object today has a service check that asks the LocationManager about two providers whose names come from StringDecoder.decode with empty strings. What those resolve to is unclear, so I don't want the screens relying on it. The screens instead expect a permission check, a context-taking permission check, a GPS-only check, a context-taking service check and a context-free service check. I'll add these alongside the existing code, which stays as it is. They use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionUtils.isGranted, and the LocationManager GPS_PROVIDER and NETWORK_PROVIDER constants, so their meaning is plain.

Granting either fine or coarse counts as permitted. A service counts as on if GPS or network is enabled, while the GPS check looks at GPS alone. hasPermission takes a Context only to match its callers and delegates. isServiceEnabled uses Utils.getApp(), so it needs the app initialised. The call sites probably still need a look to confirm they match these signatures. A test should pin down that, with both permissions granted and only GPS enabled, the permission and service checks report true. The app-start test grants both permissions and enables GPS with a Robolectric shadow of the LocationManager, but it never calls these checks.